On the mark-location screen, the layer toggle and the share button do nothing when tapped, and the mark card's address and latitude/longitude fields stay blank even after the map centre has resolved to an address. Both should behave as on the my-location screen: the toggle should switch between satellite and street layers, and share should offer a maps directions link to the chosen point. Separately, on a small phone, when the location fix arrives before the my-location screen first lays out, some of its controls can end up below the bottom of the window. Users then cannot reach them.

The mark-location test currently opens the activity with a last known network fix of 10.0, 20.0 and waits until tvAddress is filled. It then saves a place called "Work" and checks the stored row. It never checks the mark card's own marktvAddress and marktvLatLng fields, the toggle_layer_button, or llShareLocation. When the centre moves, the activity fills tvLatLng and tvAddress through GeoCoderAddress, but it never fills the mark card's copies. It also sets no click listeners on the layer toggle or the share row, so those taps do nothing.

For the activity, I'll copy tvLatLng into marktvLatLng when the centre changes. I'll clear marktvAddress along with tvAddress, and set it in the same callback that sets address. toggleLayer follows the my-location screen. It returns if googleMap is still null, flips between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, and swaps the layer icon. shareLocation sends an ACTION_SEND text/plain intent carrying a maps daddr link, wrapped in a chooser. If latitude is still empty, it returns early so it never shares a blank point. Because of the chooser, the test has to read the inner intent from EXTRA_INTENT on the started activity, not from the started intent itself. The test then pins the card text to "1 Joe's Road" and "10.0,20.0", the map type to satellite after one toggle, and the shared text to the daddr link for 10.0,20.0.

The my-location problem is harder to reproduce. The existing helpers probably open the screen fully before any fix arrives, so they miss the order where the fix lands before the first layout. The new test commits MyLocationOnMapFragment into a started but not yet resumed host and simulates a fix at 51.5, -0.12. It waits for latitudeFromLocation_ to be stored, and only then resumes and shows the activity. Image size matters here, so I'll pin a small-phone qualifier, w360dp-h640dp-xhdpi. I'll also run with native graphics mode, so Glide scales its bitmap as it would on a device. The test waits until angle_iv holds a BitmapDrawable, then taps save_place_button so the name input and saved_name_button show.

The test checks four views: angle_iv, llShareLocation, place_name_input and saved_name_button. For each, its window y position plus its height must be no greater than the decor view's height. What actually pushes them down, probably the loaded image's size or a layout pass triggered by the early fix, still needs a look in the fragment and its layout before I change them.

The places detail screen has the same risk once Glide sets its top image. So the places test gets the w360dp-h640dp qualifier and the same graphics mode, plus a bounds check on view_on_map and a non-zero height for the detail text.